The send and reply screens each build the upload parameter list (uploadsubmit, uid, fid) with three throwaway named locals, param1 to param3, that are then added one by one. It is noisy and duplicated across both activities. The same list should be built more compactly, with identical behaviour.

Right now BBSSendActivity declares param1, param2 and param3 as BasicNameValuePair locals, each with a key and value: "uploadsubmit" to "aa", "uid" to the uid as a string, and "fid" to fid. It then calls list.add on each in order. The locals are used only once, so they add lines and nothing else. I'll construct each pair inline in the add call. I'm keeping the same keys, values and insertion order, because the request body probably depends on that order. BBSReplyActivity has the identical block, so I'll change it the same way to keep the two consistent.

I'm not pulling this into a shared helper yet, since it touches only six lines per file. Behaviour should not change. The uid is still the int cast from getUid(), and fid is still passed as-is, including when it is null. A test only needs to check that the list holds the three pairs in the same order with the same values.